The rewarded-video adapter keeps its loader in a field called adLoader3, and the class comment refers to it by that name. The number says nothing about what the field holds. It also matches a scheme used elsewhere, where sibling adapters have adLoader2 and adLoader4, so readers may assume the loaders are linked or ordered. The field should have a name that says it is the rewarded-video loader, and the comment should match, so the load and show flow is easier to follow. Behaviour must not change.

Today TopOnRewardVideoAdapter builds an AdLoader in its constructor. It passes the source channel, type 4, and the ad id, with a null id turned into "". The adapter uses that loader in two places. onAdResult forwards each result through dispatchResult. The load path calls reset first when cache is false, then calls load with the adapter as the LoadListener. The field is named adLoader3, and the class Javadoc says the adapter is the load listener for adLoader3. The trailing 3 is unclear. It matches neither the type value 4 nor anything else in this class, so it only confuses.

I'm renaming the field to rewardLoader and updating the Javadoc to match. I considered a more generic name such as loader. But the sibling adapters are getting role-based names too: nativeLoader in NativeFeedAd2 and interstitialLoader in InterstitialFullAdapter2. If the rewarded one follows that pattern, searching across adapters stays easy. The field is private, so no caller outside the class should reference it. I still need a quick project-wide search in case anything reaches it by reflection or by name in a string. I'm leaving the constructor arguments, the null-to-"" handling, the cache-driven reset and the dispatchResult forwarding exactly as they are.

This is a pure rename, so there is no new behaviour to test. The existing checks should keep pinning down the important parts. When cache is false, the loader is reset before loading. When cache is true, its state is kept. A null ad id still reaches the loader as "". Results from onAdResult still reach dispatchResult with this adapter as the listener. If any test reached adLoader3 by name, it has to be updated.